The chat screen tests cover approving a group join request from the system message list, but not refusing one. A group admin who refuses a request types a reason into the dialog, and the requester should get a refusal carrying that exact reason. The system message list should then show the request as "已拒绝". Tapping an already-answered request should not open the approval dialog again. A test should pin this down so the refusal path doesn't quietly break.

The existing join-request test only covers approval. It logs into group 39102, has a peer send a group_join with an auth note, opens SystemMsgListActivity, taps the first row and confirms. It then checks the peer receives a group_msg with gmsgtype 10008 and approval_result 1, and that the row's system_message_item_cause reads "已同意". The refusal branch sends approval_result 0 plus a reason typed into the dialog. Nothing exercises it, so a regression there, such as the reason being dropped or the row state not updating, would go unnoticed.

I'll mirror the approval test step for step instead of parameterising it. The refusal needs extra steps: it fills the reject EditText (group_system_dialog_edit_reject) before pressing BUTTON_NEGATIVE, and it checks that a second tap does nothing. A shared helper would hide those differences. To reach the EditText I need the dialog itself, so I take ShadowAlertDialog.getLatestDialog() as a plain android.app.Dialog, which needs a new import, and call findViewById on it.

The test pins down four things. The outgoing packet has approval_result 0. Its body is exactly "人满了". The row's cause text becomes "已拒绝". After answering, tapping the row again shows no new dialog, which I check by confirming getLatestDialog() is still the same instance. If the answered state isn't tracked, this may fail and point to a real gap in the activity. In that case the activity will need a look, and the test should stay as it is. No production code changes are planned here.